The pause screen before the seventh exercise no longer builds for three workout days. For days 17, 21 and 28 it refers to fields on the day classes that now go by different names. These are the title, description, GIF, video and rest time of the exercise. The project will not compile until those references point at the fields that exist now. Once fixed, the screen should show the same content and rest time for those days as it did before. Other screens that use these day classes need the same fix.

In the pause fragment, each day branch sets up what comes next. It copies the previous exercise's title into prevSpeech, then fills title, description, gifUrl, videoUrl and durationText from that day's static fields. For day 17 it currently uses Dia17.exerciseTitle06 and exerciseTitle07, and their Desc, Gif and Video siblings. Day 21 uses the same zero-padded exercise* names. Day 28 uses exerciseTitle6, exerciseTitle7, exerciseDesc7 and so on, plus restSeconds. The day classes have renamed these fields, and each day now follows its own naming. Dia17 has exerciseTitle6 and exerciseTitle7, without padding. Dia21 has the short forms title6, title7, desc7, gif7 and video7. Dia28 has title06, title07, desc07, gifUrl07 and video07, and its rest field is now restSecs.

I can't settle this by picking one uniform pattern, because the day classes don't share one. I map each branch to its day's actual field names instead. The index has to stay fixed through the rename: prevSpeech still gets exercise six, and everything else still gets exercise seven. Otherwise the spoken cue would announce the wrong exercise. For days 17 and 21, restSeconds still exists, so durationText stays as it is. Day 28 is the only branch in this file where the rest field changes.

Other fragments touch the same classes, such as the other pause fragment and the exercise fragments. They need the same per-day renames, and I still have to check every branch that reads Dia17, Dia21 or Dia28. The main test is that the project compiles. Beyond that, a quick check on days 17, 21 and 28 should confirm that the pause screen shows exercise seven's content, speaks exercise six's title, and shows the expected rest duration.